A media row in the effect list crashes when it binds with no view model yet, with a null image url, or with an aspect width of 0. Such rows should show a square icon and still load through the plain image request, so a partly filled row can't bring down the list.

Today the binding for the media row assumes every input is there. It calls `imageUrlGet.endsWith(".gif")` and the png/jpg checks directly, so a null url throws. The icon height is computed as `aspectHeight * itemWidth / aspectWidth`, which throws on a zero width and also dereferences `viewModel`, so the first bind before a model is set probably fails too. The `MediaItemState` comment even says the bindings read these values unchecked.

I could make `MediaItemState` promise non-null, non-zero values. But the binding still runs without a model, so the guards belong in the binding. A null url takes the plain `load` branch. A missing model or a zero aspect width yields a `scaledHeight` of 0, and the existing non-positive fallback already turns that into a square. The comment in `MediaItemState` should lose the "unchecked" remark. A test should inflate the row, check the icon is square before any model is set, then set a state with a null url and aspect width 0 and check it stays square.